The Hilt base class for the "me" profile screen does not follow the contract that the Hilt runtime expects. It is also out of step with the other fragment bases, such as the Explore one. Its `componentManager()` hands back the built component rather than the manager, and there is no separate way to get the component. It relies on a local view-model factory helper and on a context wrapper and context-fix check that the rest of the app no longer uses. The profile fragment should build, inject, and wrap its context the same way the other Hilt fragments do.

Today `HiltMeProfileFragment` implements `GeneratedComponentManagerHolder`, but it has only one `componentManager()` method, and that method returns `Object`. Inside it, the double-checked locking on the volatile `componentHolder` creates the `FragmentComponentManager` once. The method then returns `componentHolder.generatedComponent()`, which is the component itself, not the manager. Both `onAttach` overloads cast that result to `GeneratedInjector`. The context wrapper is a `ViewComponentManager.FragmentContextWrapper` built with `new`. The get-context-fix flag comes from `FragmentComponentManager.isGetContextFixDisabled`. The default view-model factory comes from `helpers.FragmentViewModelHelper`. The imports even list `FragmentComponentManager` twice.

The core problem is the holder contract. The holder interface expects two methods. `componentManager()` gives back the manager, and `generatedComponent()` gives back the component. Folding both into one method that returns an untyped object probably fails the interface. Anything that asks the holder for its manager would get a component instead. The new `ExploreBaseFragment` shows the intended shape. `componentManager()` returns a typed `FragmentComponentManager` after the same lazy, locked creation. `generatedComponent()` just delegates to `componentManager().generatedComponent()`. I'll split this class the same way, and keep the locking and the `componentLock` field as they are.

With that split, the injection sites cast `generatedComponent()` to the screen's injector interface, `ProfileInjector`, rather than the generic `GeneratedInjector`. That matches Explore, which casts to `ExploreInjector`. The `injected` flag still ensures that only one of the two `onAttach` paths does the work. I'm not changing what happens after the cast, so the injector call itself stays as it is here.

For the context, I'll use `FragmentComponentManager.createContextWrapper`, both in `initComponentContext` and in `onGetLayoutInflater`. That factory returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach(Activity)` widen to `ContextWrapper`. The retained-fragment precondition keeps working unchanged. It calls `FragmentComponentManager.findActivity` on the wrapper and compares the result with the incoming activity, and nothing in that check depends on the concrete wrapper class. The fix flag moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory moves to `DefaultViewModelFactories.getFragmentFactory`, still with `super.getDefaultViewModelProviderFactory()` as the fallback. These are the same calls Explore makes, so both bases now go through library entry points rather than a local helper.

I could have kept the single method and cast its result at each call site. That would leave the class failing the interface, though, and it would keep the profile screen looking different from every other base. Matching Explore is the smaller long-term cost. `ProfileInjector` is new, and the fragment component has to implement it. How that component gets generated still needs a look, because an unimplemented interface would only fail at the cast when the fragment attaches.

A test should attach the fragment through both `onAttach` overloads and confirm that injection happens once. It should check that `componentManager()` returns the same instance across calls and that `generatedComponent()` returns an object assignable to `ProfileInjector`. The wrapped context from `getContext` and from the cloned layout inflater should resolve back to the hosting activity. Re-attaching a retained instance to a different activity should still trip the precondition. `getDefaultViewModelProviderFactory` should return a usable factory for a Hilt view model on this screen.